The account installer copies the bundled account-center APK to shared external storage whenever that storage is mounted and has enough free blocks. Other apps can write there, so the package could be replaced between the copy and the install prompt. The APK should always be staged in the app's own storage, and the install should still start from there.

Right now `createTempFullName` creates the private "apks" directory with `getDir` and chmods it to 705. It then switches to `Environment.getExternalStorageDirectory()` when the external storage state is `MEDIA_MOUNTED` and `StatFs.getAvailableBlocks()` is above `MIN_AVAILABLE_BLOCKS`. So on most devices the temp APK goes to shared storage. I could tighten that condition or add checks on the external copy, but the only reason for the fallback was free space. The app directory is already prepared and readable by the installer, so I will drop the external branch entirely. That also removes the `Environment` and `StatFs` imports and the block-count constant. The javadoc needs to say where the file now goes and why.

The test has to cover the case that used to pick shared storage. I register `ShadowStatFs` stats with plenty of free blocks for the external storage directory; the mounted state probably comes from the test's existing environment setup. Then I assert that the installed APK's parent is `context.getDir("apks", ...)`. The later part of the test makes the copy target unwritable and checks for the failure message. That part should still work, because it acts on whatever path the APK ended up at.